The TV input managers no longer match the TVInputManager contract. The interface now uses one event-style vocabulary: getDefaultEntity, findTargetEntity, findEntityInDirection, onActivate, isFinished, onBack, onEnterPressed, onKeyDown/onKeyPress/onKeyUp, getFocusCallback and getKeyListener. It also has a per-update hook. The touch handler's entity query has been renamed as well. BaseTVIM still uses the old names, so neither it nor the managers built on it compile against the interface, and the input handler cannot dispatch to them. Bring the base manager in line with the contract. Its behaviour should stay the same, and by default it should not consume updates.

BaseTVIM is the shared base for the TV input managers. It implements TVInputManager but still exposes the old method names. It picks an initial focus with findInitialFocus, and findNextFocus and findFocusInDirection both fall back to that when there is no current entity. Lifecycle runs through start and isDisposed. Keys go through onBackKey, onEnterKey and the handleKey* trio, and the trio forwards to inputListener when one is set. Every one of these carries @Override. Now that the interface names are onKeyDown, onBack, getKeyListener and so on, that annotation fails on each of them, and the class no longer fulfils the interface.

The cause is a contract-wide rename. The dispatcher in TVInputHandler already calls onBack, onKeyDown, onKeyPress, onKeyUp and onEnterPressed on the manager. It also calls the same key methods on whatever getKeyListener returns. Subclasses such as FindTVIM and AutoSelectController are moving to the same names. So the base class has to use the interface's names exactly, or overrides in subclasses will stop reaching the dispatcher.

I could keep the old names as deprecated delegates next to the new ones. I'd rather not. With two entry points for the same event, a subclass could override the old one and quietly never be called. Renaming in place keeps a single path. I keep the private field names focusListener and inputListener as they are, because only the public surface has to match.

The interface also gains a per-update hook returning a boolean. It means "consumed" when true. The base class has no per-frame work, so I implement it to return false. That way the caller carries on with its normal handling unless a subclass opts in. Separately, the touch handler's query for whether a disabled entity may still be focused is now containsEntity, not isForceFocusable. isFocusable has to call the new name, and I leave the rest of that condition alone. The comment above it still names the old method, so that probably wants a look too.

The behaviour inside the renamed methods must not drift. Each of getDefaultEntity, findTargetEntity and findEntityInDirection still returns null when the world is null or disabled. The two find methods still return getDefaultEntity() when current is null, and that internal call has to be updated too, or it points at a method that no longer exists. onBack and onEnterPressed still return true. The three key methods still forward to the listener only when it is non-null and still return true. onActivate still sets active to true and paused and disposed to false. isFinished reports the disposed flag.

Beyond this class, every subclass override of the old names has to be renamed, and every caller in the dispatcher and plugins has to move over. I'll grep for the old identifiers across the project. A test should pin down several things. The base class must satisfy TVInputManager. A null current entity must fall back to the default entity in both find methods. A disabled or missing world must yield null. Each key event must reach the key listener exactly once and be tolerated when there is no listener. onUpdate must return false. Finally, isFocusable must accept a disabled entity that the touch handler reports as contained.